When the system download manager's app-details screen can't be opened, the helper in DownLoadUtils quietly sends users to the generic list of installed apps instead. That lands them somewhere unrelated and hides the real failure. We want the failure to reach the caller rather than be swallowed.

Right now the helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" + DOWNLOAD_PACKAGE, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it catches the exception and starts ACTION_MANAGE_APPLICATIONS_SETTINGS instead. That fallback has two problems. Users end up on a generic app list with no hint of which entry to open. The second startActivity is also unguarded, so on a device that lacks both screens it throws anyway. The fallback only partly hides the failure. I would rather start the details intent directly and let any ActivityNotFoundException propagate, so the caller knows the screen didn't open.

Once nothing catches it, the ActivityNotFoundException import is unused and should go. Every call site still needs a look. Any caller that assumed this never throws could now crash where it used to fall back silently, so those callers probably need their own handling or a message for the user. A test should check two things. The started intent carries the details action, the package URI and the new-task flag. When no activity resolves, the exception reaches the caller and no second settings screen is launched.